Each screen test in the service-provider, customer and karkas suites keeps its own private copy of the same small helpers. These helpers find a fragment on the screen, get its list, read the call ids a list shows, build a row, and read a TextView's text. The copies have drifted apart. Only one of them searches child fragments or waits for a fragment to be ready. Some tests also wait on the back-end state and only check afterwards that the screen closed. The shared helpers should live in one place, and such tests should wait for the screen to close before asserting the stored result.

In ServiceProviderTest, private static methods `page`, `list`, `shown`, `row` and the two `text` overloads sit at the bottom of the class. `page` here makes a single pass over the activity's support fragments and throws an AssertionError if none matches. It does not look into child fragment managers, and it does not wait. CustomerTest has a near-identical set, and KarkasTest has its own `page`, which already walks child fragments. I'll move one version of each helper into AppTestCase as protected static methods. The `page` that goes there takes a FragmentActivity and waits until a fragment of the type has a view and is not being removed, searching child managers as it goes. That makes it a superset of the flat lookup. I'll take the CallResponseModel cast in `shown` with it. Then the CallResponseModel import here goes, and the unused TextView, Fragment and ArrayList imports in the other tests go too.

The finish-process test clicks `finish_process_btn`, confirms, and waits until status(4003) becomes "cagri-tamamlandi". Only then does it assert `finish.isFinishing()`. That order is fragile. The stored status can flip as soon as the stub server handles the request, before the activity has processed the response and closed itself. So the assertion can run too early. The right thing to wait on is the screen closing, because that happens once the answer arrives. After that, the stored status can simply be asserted. I'll do the same in the customer's help and rating tests. This also lets me drop the trailing `settle()` there.

I'm not adding a longer settle or a sleep, because waitFor already polls a condition. The only question is which condition marks the end of the exchange. `isFinishing` is that point. Once it holds, the server has answered, so the status check cannot lag behind it.

These shared helpers and the reordered waits should keep the existing assertions: the status string, the price total and the price lines. The only difference is that these checks now run after the activity has closed. Any test that called a helper with a non-FragmentActivity will need a look, though the main activities here probably all extend it.